Several click and input handlers in the claim-detail screens, and a few other screens, begin their switch cases with a local integer that copies a shared static default value. Nothing ever reads it. These dead assignments clutter every branch and make readers wonder whether the value matters. They should go, with no change in what any branch does.

In ClaimAmountInputListener, each branch of the action switch (0, 2, 3 and default) starts by assigning ClaimDetailActivity.DEFAULT_VALUE to a local (i, i2, i3, i4). No later line reads it. Every branch goes straight on to the AppHelper.isNetworkAvailable check and parseAmount. The same pattern shows up across the project: ClaimDetailClickListener has one in every case, DialogActionHandler has the LoginActivity, AttendanceActivity and ClaimDetailActivity constants, ClickHandler has one, and ActionClickListener reads ProfileViewActivity.DEFAULT_VALUE. I am removing the dead locals in all of them rather than suppressing warnings or reusing the variables, because none of them carries meaning.

The one subtle point is that reading a static field can trigger class initialization of the owning activity. If these fields are compile-time constants, the reads were inlined and removal changes nothing. If they are not, a static initializer in ClaimDetailActivity or the others might have depended on being touched here. That still needs a look before I drop them. I am leaving the fields themselves alone, since other callers may use them. Behaviour should stay identical. A test should confirm that each listener branch still refuses zero or negative amounts, still checks the network, and still dismisses dialogs exactly as before, including case 4 leaving its dialog open.